Sleep timer analytics events are tagged with whatever analytics context existed when the player view first bound, so a timer set later reports stale context. Each sleep timer choice should carry the context current at that time. Separately, heartbeat binding failures are logged without the underlying exception.

Today `bindSleepTimerEvents` combines `localPlayer.getSleepTimerChoice()` with `getAnalyticsContext().take(1L)`. Because of `take(1L)`, the context side freezes on its first emission. Every later sleep timer choice is paired with that first context even after the context has moved on. I want the choice to drive the pairing instead. So I `switchMap` each duration onto `getAnalyticsContext()` and map the pair to `duration to it`. That keeps the existing `(duration, analyticsContext)` destructuring in the subscriber, along with the `observeOn(Schedulers.io())` hop. I drop `combineLatest` rather than keep it without `take`. Otherwise a context change alone would re-fire a stale timer choice, and the events would no longer be driven by the timer stream alone.

One edge case needs a look. Without a `take`, each further context emission after a choice also produces an event for the same duration. Whether that happens depends on how `getAnalyticsContext()` emits, so I should check it. A test should pin down two things: a choice made after a context change logs the new context, and how many events one choice produces. In `logHeartbeatBindError`, `Timber.e` currently drops the throwable, so I pass `e` through so the stack trace reaches the logs.